The recommend tab's refresh check and banner event handler need to build against the shared JSON helper and the indexed event holder as they now stand. The fragment should keep working as today: skip reloading when the fetched list matches the current one, and pause or resume the banner.

When fresh data arrives, the fragment treats it as unchanged only if both lists exist, have the same size, and each Recommend serializes to the same JSON as its counterpart. It calls JsonUtils.toJson with an explicit type argument, Recommend?. Other code now calls toJson with just the object, from Java, so the helper is probably a plain non-generic method taking any object. If so, the type argument stops compiling. I drop it and keep the comparison logic exactly as it is.

The banner handler reads the holder's index through getIndex(). I switch to Kotlin property syntax, holder.index, which reads the same value either way. The check for 101 and the Int cast on value stay as they are. A test should confirm two things. An identical list must still count as the same. A value of 1 at index 101 must resume the banner, and any other value must pause it.